The product detail bottom sheet in the validation SDK still wires itself up the old way. It pulls each dependency by hand from the activity and singleton components, and it casts the language and time contracts to their concrete classes. It also relies on a generic binding delegate and on free helper functions for the analytics manager, the product data and the timestamp. The sibling validation screens now take their dependencies from the validation SDK's own component and use its config provider and product data model. This sheet should match them so it builds and behaves the same way against that setup.

Right now onAttach reaches into the host activity through getActivityComponent. It pulls languageHelperContract, configProvider and timeUtilsContract off the singleton and activity-retained components. On the way it also resolves coreDependencyProvider and sharedDependencyProvider, which the sheet never uses. onCreateView casts languageHelperContract to LanguageHelper just to call applyLanguage. The validity line casts timeUtilsContract to TimeUtils and passes its dateTimeFormat into a free formatTimestamp function. Data comes from fetchProductPassData, and the analytics manager from createAnalyticManager. Both are top-level helpers that take the old ConfigProvider.

The neighbouring screens have already moved on. ValidationMethodInfoFragment and QRValidationFragment now cast requireActivity() to ValidationSdkSubComponentProvider and inject themselves with provideValidationSdkSubComponent(). They hold a ProductValidationConfigProvider and get their analytics manager from its getAnalyticsManager extension. This sheet is the odd one out, so I'll bring it into line. I'll give it @Inject fields for LanguageHelperContract, ITimeUtilsContract and ProductValidationConfigProvider, plus BasicInfoContract, and ErrorReporterContract like QRValidationFragment. The hand-written onAttach body shrinks to a single inject(this) call, still before super.onAttach. That keeps the existing promise that fields are set before the base class or the lazy analyticManager reads them. The component's inject overload for this fragment type probably needs adding, and I still need to check that.

I could keep the casts and swap only the lookup. But the casts tie the sheet to concrete classes the new component may not hand out. The contracts already expose what I need, so I'll drop them. Language goes through updateLanguage, and the validity text goes through getDateInMonthRomanAndTime on the contract. I'm assuming that format matches what formatTimestamp with dateTimeFormat produced. That needs checking, because the comma-to-" on" replacement on the next line depends on where the formatter puts commas.

The data type changes from ProductPassData to ProductValidationData, so the field names in bindData move with it. profile becomes passengerDetails, field1 and field2 become field1Data and field2Data, and their value and heading become fieldValue and fieldHeading. validUntil becomes expiryTimeStamp. The destructuring of the passenger details into picUrl, name, dob and gender has to keep working. I'll confirm the new type declares those components in that order.

The autoBinding delegate comes from an extensions module the other screens no longer use. So I'll follow their pattern: a nullable _viewBinding, a non-null getter, and an onDestroyView that nulls it before calling super. Fetching is already scoped to viewLifecycleOwner.lifecycleScope, so the coroutine is cancelled before onDestroyView runs. bindData should therefore never hit the null binding. A null result from getProductData still binds nothing and raises no fetched event.

For tests, the sheet should attach under an activity that provides the validation component. Injection must happen before super.onAttach, and the sheet must be able to read analyticManager right after. With a product that has passenger details, the profile section and divider should show; without them, both should be hidden. A field row should appear only when its fieldValue is not blank. The validity text should contain no commas after formatting. A null data result should leave the layout as inflated, with no fetched event raised. Recreating the view after destruction should not crash on a stale binding.